The push tests hold a check that belongs to messaging: a logged-out user who opens a message notification should be asked to log in and then land on that message. Move it to where it belongs. Also let tests simulate a fresh process start, not only at app launch.

Today `PushTest` carries `aMessageNotificationAsksALoggedOutUserToLogInThenOpensTheMessage`. It launches `AppHost` with a `payload` extra for a `Message` with `messageId` 1, logs in as the pro user, and asserts that a `MessageDetailsFragment` is among the fragments. That is message routing, not push registration, and it is the only reason this file imports from `app.messages2`. I plan to take the test and that import out of here and probably rehome it with the message tests.

`StandInApplication.onCreate` is currently the only place that forgets what an earlier test left in this JVM. It flips `isReady` on `AppContainer.component` by reflection, refreshes the component, and nulls `sessionRepo.session`. A notification test that wants a cold start partway through cannot reach that code. So I am lifting it into a companion `forgetProcess()` and having `onCreate` call it. Only the in-memory container and session are forgotten; the stored sign-in stays on the device. The moved test should still pin the login-then-open-message path.